Remote hooks should reach the start scene the game opens on. Today the hook test only sees them after ticking a game and then starting a teleport script by hand into another scene. Hooks that are already fetched before the game starts should apply to that first scene's Everywhere without any extra script.

The test points `hookUrl` at a local server and resets `hooksTime` and `updating`. It then builds a `Play` and ticks it twice so the fetch gets going. It polls `getHooks` on the Everywhere module until the result is no longer "{}", and only then runs `scripts.ForceTeleportScript scene:a` and ticks 30. That teleport is there because the start scene's Everywhere had already looked up its hooks before any had arrived. Only a freshly entered scene picked them up. The behaviour I want is that hooks fetched before `Play` is constructed are simply there for the first scene.

So in the test I wait for `getHooks` to become non-empty first, still with the 5000 ms deadline, and only then create `Play` and run "tick 30" with no teleport. For the wait to pass, something other than the first ticks of a `Play` must start the fetch. That is probably module initialisation or the `set` of `hookUrl`, and I still need to check this in the Everywhere module. The Everywhere that the start scene builds must also read the current hooks. The test should pin down the same ordered say and give lines and the `hookSeen=true` flag from the start scene alone.